ItemCardBinding.inflate accepts an attachToParent argument but ignores it. Callers passing true get back a card view that is never added to the parent. The view should end up in the given ViewGroup when requested, matching what the parameter name promises.

Right now inflate always calls layoutInflater.inflate with attachToRoot false, so root only supplies layout params and the returned view is detached no matter what attachToParent says. The Javadoc even says attaching is left to the adapter. That is fine for a RecyclerView adapter, but any caller passing true expects the card in the parent and silently doesn't get it. I'll keep inflating with false, because the later binding code looks up child views by id and casts the inflated root to MaterialCardView. Inflating with attachToRoot true would return the parent instead and break that cast. After inflating, I add the view to root only when attachToParent is true, and I update the Javadoc to say so.

If attachToParent is true, root must be non-null or addView throws. Callers probably never pass true with a null root, but that is worth checking. RecyclerView callers must keep passing false, since the RecyclerView attaches item views itself. A test should inflate with a real parent and check that the child count goes up by one for true and stays the same for false.